The transfer screen fails in two ways. When card is the only payment method, the method choice is hidden and card is picked for the user, but the sender ("from") section is hidden too, so the user cannot see or check who is paying. The screen can also crash while handling a failed payment. This happens when the error item comes back with no id, or when a detail pair comes back with no key. I want the sender section to stay visible in the card-only case. Failed payments should always end in a readable message and never crash.

The card-only branch checks `R.id.rbCard` on `paymentMethodGroup` and hides the group, which is right because there is nothing to choose. It then also hides `fromLayout`. The comment just above speaks of the sender section being visible, so hiding it looks like a mistake and not a design choice. The user still needs to see the sender details when card is chosen for them. I will show `fromLayout` and keep the group hidden.

The crash comes from the error-result handling. That method branches on `detailedItem.getId()` through a long else-if chain. It compares against "BLOCKED", `PaymasterConstants.OUT_OF_SERVICE`, "too_busy", `INVALID_TOKEN`, "mcash_account_validation_timeout", "duplicate_reload", `ONGOING_RELOAD_REQUEST_FOUND` and `INSUFFICIENT_FUNDS`. Each branch calls `equalsIgnoreCase` directly on the id, so an error payload with no id throws a NullPointerException. That happens in the very code meant to explain the failure to the user. The later loop over key/value pairs has the same problem: it calls `keyValuePair.getKey().equalsIgnoreCase(...)` against strings such as `mCash_customer_is_not_registered_or_his_wallet_is_inactive` and `customer_wallet_not_found`.

One option is to read the id once into a local variable, or to flip the comparisons so the literal is the receiver, as in "BLOCKED".equalsIgnoreCase(id). Both are tidier. But they rewrite every condition in a chain that has side effects in nearly every branch. I would rather put an explicit null check in front of each existing comparison, so each condition reads as before and each branch body stays untouched. For the key loop, I will add a leading branch for a null key that does nothing. Its comment will say the default message stays. After that the existing else-if checks can only run on a non-null key. The intent is clearer that way than wrapping each of the several `||` terms.

With a null id, every guarded branch is skipped, so control falls to whatever the chain does by default. That should be the generic error message. I still need to look at branches whose conditions I am not editing. Examples are the one that calls `openMaintenance()` and the one that sets "Invalid utility account number.". If either also dereferences the id, it needs the same guard, or the crash just moves. I also need to confirm that the fallback path dismisses the progress indicator, since the guarded branches each call `dismissProgress()` themselves.

Behaviour for non-null ids and keys stays exactly the same. The comparisons are unchanged and only short-circuit on null. An empty string id is not null, so it still goes through the comparisons and simply matches none of them. The prefs cleanup in each branch (`IS_CUSTOM_VALUE_RELOAD`, `reload_amount_in_points`) only runs when a branch matches. So a null id will not clear those values unless the fallback path does that too. I should check whether that matters for the next reload attempt.

A test should feed an error item with a null id through the handler and assert two things: there is no exception, and the default message is shown. It should do the same for a detail pair with a null key. A test for each known id such as "BLOCKED" and "too_busy" should confirm the mapped message is unchanged. For the layout, a test should force the card-only state and assert that `paymentMethodGroup` is gone, card is checked, and `fromLayout` is visible.